In the update-download activity, the nested background task has the same name as a top-level DownloadDataTask. So the shadowing needs a comment to explain which class gets run, and readers can still mix the two up. The post-execute parameter is also misleadingly called aVoid even though it is an Integer result. Rename both so the code reads clearly without changing what it does.

Right now onCreate's extras branch runs `new DownloadDataTask().execute()`. Inside the activity, that name resolves to the nested AsyncTask<Integer, Integer, Integer>. The top-level DownloadDataTask is shadowed, and the code carries a comment warning about exactly this. In onPostExecute the Integer parameter is named aVoid and is checked against 0. A non-zero value posts a "标记数据失败" event and finishes the activity. The name suggests a Void result that the code does not have. I want a descriptive nested class name so the shadowing goes away and the comment can be dropped. I also want the parameter renamed to result.

I'm keeping the task nested rather than moving it out or merging it with the top-level class. It works with activity state such as textUrl and finish(), and merging is a larger behavioural change. The behaviour stays the same: same generics, same `!= 0` check, same event text. The related activities here receive the same clean-up, renaming onBlacklistData helpers. I should still search the project for other references to the nested class name, though it is probably only used here. A test only needs to confirm that the activity still starts the nested task and that a non-zero result still posts the failure event and finishes.